When I tap the refresh sign on a post and the pull fails, for example because the post is gone from the server, the spinner stays up and the sign never comes back. The refresh sign should reappear after any reply, failed or not, so I can try again.

In the onJson callback of TubePostView, the refresh sign is restored only inside the branch where jsonData is non-null and has a "code" key. That same branch also shows the toast and calls bindPost. Any other reply leaves userRefreshSign hidden and userRefreshingProgress spinning, which leaves the user stuck with no way to retry. That covers a null reply and a reply without a code, which is what a missing post probably produces. The fix is to move the two visibility calls out of both conditions so they run on every reply. Binding still happens only when there is a code. I don't want to add an else branch, because a null response would still need its own handling. Putting the reset after the conditions covers every path at once.

A test should set up a post and open it, then check the sign is visible. It should then remove the post from the server side and tap the sign. After that it waits for the sign to become visible again and asserts that the progress view is INVISIBLE.